The data-binding classes in this module, including FortuneGoldCardIncludeBinding, call and override base-class methods through single-letter names: a(...), b(), c(). A maintainer can't tell from a call site whether a(...) maps the view bindings or tags the root view, or which override applies the bound values. The comments have to explain what b() means. I want every generated-style binding in the module to use the descriptive ViewDataBinding method names, so the classes read clearly and can be maintained without guessing. Behaviour must stay exactly the same.

Today FortuneGoldCardIncludeBinding's constructor calls a(bindingComponent, root, 10, sIncludes, sViewsWithIds) to get the bindings array. It casts ten slots into views like goldWare, joinGoldCard and num, then calls a(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x40 under the lock and calls c(). Each setter ORs in its own bit, from 0x1 for item to 0x20 for showButton, notifies the property and calls super.c(). The class overrides a(int, Object, int) to return false and b() to apply the dirty flags. Three unrelated jobs share the name a, distinguished only by arity, and the comment in invalidateAll has to say "tested in b()" to point at the apply step.

The cause is naming, not logic. Each single-letter method has a clear role, which I can tell from context. The five-argument a returns the Object[] of mapped views, so it is mapBindings. The one-argument a tags the root, so it is setRootTag. c is the rebind request that follows every dirty-flag change, so it is requestRebind. The three-argument boolean a is the field-change hook, so it is onFieldChange. b reads and clears the flags under the lock and binds, so it is executeBindings. The right fix is to rename to those standard names at every call and override. Adding private wrappers or comments on top of the short names would leave the overrides pointing at the short names and keep the confusion.

The overrides only work if the superclass this module compiles against declares onFieldChange and executeBindings with matching signatures. So the base class, or whatever supplies ViewDataBinding here, has to expose those names, and that needs a look. If the short names stayed there, the @Override annotations would fail, which is a useful compile-time check. Several sibling bindings use the same pattern, and some use the explicit this. prefix: MiningDialogFitrateBinding, ItemListEmptyNullBinding, ZfbHongbaoDialogBinding, ItemSettingDividerBinding and HongbaoLayoutDetailMenuBinding. They must move to the new names together, because a half-renamed module won't build. Comments that mention b() need updating too, such as the one in invalidateAll here and the one in ItemSettingDividerBinding.

Nothing else may change. The bindings count of 10, the 0x40 full-invalidate flag and each setter's bit stay as they are. The notifyPropertyChanged ids (129, 189, 30, 29, 164, 197) stay the same, as do the locking around mDirtyFlags and onFieldChange returning false. The setters keep calling the superclass's rebind request through super. The one edge to watch is overload resolution. With the two a methods split into mapBindings and setRootTag, no call can silently bind to the wrong overload.

For tests, I'd inflate FortuneGoldCardIncludeBinding and check a few things. The root carries the binding tag and views like goldWare have their tags cleared. hasPendingBindings is true after construction and false after executePendingBindings. After setting item, show, cardNum, cardEarning, onClick or showButton, a pending rebind is scheduled and the affected views update. For the empty-layout bindings, a test should pin down that one pass clears the pending state.